The welfare "bind role" holder no longer builds against the component holder base classes. Those bases now take type parameters for their view binding, and their members' shapes have changed. The holder's class header, its `onBindViewHolder` override, its reads of the role-bind reward bag and its parsing of the component's ext config all still target the old signatures. That blocks the whole module.

The holder should compile against the current bases and behave exactly as before. It should show or hide itself based on role binding and reward state, and it should pick its button images from the config ext.

This holder extends `ComponentWelfareBaseHolder` with no type argument. The sibling holders already declare their binding (and, for `AbsComponentVH`, their logic type) as generic arguments, so this raw supertype reference no longer resolves. I'm supplying `HolderComponentWelfareBindRoleBinding` as the argument. That is the binding every method in this class already casts `binding` to, so the choice is fixed by the existing code.

I'm leaving the explicit `(binding as HolderComponentWelfareBindRoleBinding)` casts alone. Once `binding` is typed they are probably redundant, but they are harmless, and keeping them keeps this change about compilation only. The same goes for the `(logic as WelfareLogic)` casts. `ComponentWelfareBaseHolder` takes just one type argument here, so how it types `logic` still needs a look before I drop any of those.

The `onBindViewHolder` override declares `payloads: List<Any?>?`. The base now expects `MutableList<Any>?`, which the other holders are switching to as well, so an override with the old parameter type won't match. Nothing in this method mutates `payloads`, and it only passes the value to `PatchProxy`. The Robust descriptor already names `MutableList::class.java`, so it stays as it is.

The accessor calls on `GetAppInfoProto` are changing too. `appInfo.getRoleBindRewardBag()` becomes the `roleBindRewardBag` property, consistent with the sibling files now using `viewModel.roleLd`, `logic.gameAction` and `squareId` instead of getter calls. The nullability handling stays the same. In the loading observer the bag is null when `appInfo` is null, and the visibility rule is unchanged: the holder shows when no role is bound, or when a bag exists and has not been applied. `onAppInfoResult` still guards on both the proto and the bag being non-null before reading `getApplied()`.

For the ext config, `parseExt` probably takes a string, while `data.config.ext` is now presumably a structured value. I'll pass `data.config.extString` and keep the existing null check on `ext` as the gate. That keeps the current "skip parsing when there is no ext" behaviour. One edge case needs checking: if `ext` is non-null but `extString` can be null or empty, `parseExt` has to tolerate that, since it decides `bindGetGiftButton` and the other button images.

A test should check that the holder compiles and binds. It should also pin down four behaviours:
- With no role entity, the holder is visible.
- With a role and an applied bag, it is hidden.
- With an unapplied bag and an empty `bindGetGiftButton`, `ivBindBtn` gets `btn_get_reward_bg`.
- An ext string carrying button URLs yields the same parsed state as before.